Some Toast calls pass the bare integers 0 and 1 as durations, and one picker branch needs a comment to explain what 0 means. The same kind of cleanup touches raw intent action strings in other screens. The code should state its intent through the framework's named constants, so readers don't have to decode magic numbers.

In AssessmentActivity, two branches handle a picker returning without a choice: the city picker and the car model picker. Each shows a toast, "未选择城市" or "您没有选择车型", and passes the literal 0 as the duration. The city branch carries a comment spelling out that 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear. Swapping in Toast.LENGTH_SHORT keeps the same value, so behaviour does not change. The comment half about the duration can then go, while the part explaining the null intent stays.

Other screens get the same treatment. ChooseCarTypeActivity uses 1 for its network-error toast, and that becomes Toast.LENGTH_LONG. CarDetailActivity's "android.intent.action.CALL" strings become Intent.ACTION_CALL. Nothing observable changes, so there is little to test beyond checking that each toast still appears with its original short or long length.